On the menu screen, a signed-in user's Favorites tab should list the favourite orders the server holds for them, such as "Friday dinner". Today it does not reliably work, because the favourite header row's binding does not build cleanly against its base class.

SelectableItemBinding extends IconBinding2. Its constructor hands bindings[1] and bindings[2] to the super constructor as the two TextViews. Later it clears their tags and sets their text through this.titleView and this.subtitleView. Those names probably do not match what IconBinding2 declares. The parent's TextView fields are probably titleText and subtitleText, and I still need to confirm that in the parent. I could declare titleView and subtitleView on the subclass, but that would shadow fields the super constructor already fills, and the parent's own code would keep using the other copies. Referring to the inherited fields is simpler. It keeps the slot order the constructor comment describes: the TextViews at 1 and 2, and the images at 4 then 3.

The other side of this work maps the four item_menu_favorite_* layouts. The header layout maps to SelectableItemBinding, so this class must build and bind. DataBinderMapperTest should require at least 90 mapped layouts. A FavoritesTabTest should seed a favourite for the user, sign in, select a store, open the Favorites tab, and check that "Friday dinner" is shown.